The safe-parcel classes in this codebase do not share one helper. FormData extends BaseParcel and writes through ParcelWriter from app.barcode.vision.kit.common.internal.safeparcel. Other parcel classes, such as Barcode, StringPair, ParcelableInfo and ScannerOptionsParcel, pull in look-alike base classes and writers from other internal packages. All of them produce the same layout: a header, then values tagged by id. The duplicate helpers make the classes hard to maintain and easy to get out of step with one another. These classes should use the standard Google Play services safe-parcel base class and writer, so that there is one implementation and the wire format is exactly what the common library produces.

Right now FormData extends BaseParcel and serializes itself in writeToParcel using static calls on ParcelWriter from app.barcode.vision.kit.common.internal.safeparcel. The method gets a header position from beginHeader. It then writes fourteen nullable strings under field ids 1 through 14, passing false for the final argument each time, and closes with finishHeader on that same position. The comments say FormDataCreator must read each string back under the same id, so the id numbering is effectively the contract.

The trouble is duplication, not behaviour. The sibling classes name their helpers differently. Some use a ParcelWriter from the barcode or telemetry packages, while Barcode and StringPair use a class oddly called AppContext for writing. Each is a private copy of the safe-parcel writer, and the copies take calls with matching shapes. Keeping several copies invites drift, and none of them is the reference implementation. com.google.android.gms.common.internal.safeparcel already provides AbstractSafeParcelable and SafeParcelWriter, so the plan is to depend on those directly.

I could keep the local BaseParcel and ParcelWriter and have them delegate to the gms versions. That would leave a layer whose only job is renaming. Switching the import and the superclass is simpler, and it matches what I am doing in the other parcel classes. For FormData that means extending AbstractSafeParcelable and calling SafeParcelWriter.beginHeader, writeString and finishHeader. I am keeping the method names exactly as they are now, including beginHeader and finishHeader rather than the beginObjectHeader form used elsewhere. I still need to confirm that the SafeParcelWriter on the classpath takes those names and argument lists. I should also check that AbstractSafeParcelable requires nothing FormData doesn't already supply, such as describeContents.

The field ids, their order, the null-handling flag and the header bracketing all stay unchanged, so the bytes should be the same. The reader side is the part to watch. FormDataCreator and the other creators probably read through a local reader class as well. If they stay on the old reader while the writer moves to gms, the two could disagree on header encoding. I'll move the creators to the matching gms reader in the same change. After that I need to check whether the old BaseParcel, ParcelWriter and similar helpers still have any users, and remove them if they don't.

A test should build a FormData with a mix of null and non-null values across all fourteen fields. It should write it to a Parcel, reset the data position, and read it back through CREATOR, checking each field lands where it should, in particular modelInfo at id 3 and detectorOptions at id 4. A second check comparing the marshalled bytes against output from the old writer would show that the wire format really hasn't moved.